Dialog tab icons are still fetched through ResourceManager.getIcon, which mixes icon lookup into the general resource class. Tab icons in RollbackSegmentDialog and the other object dialogs should come from the dedicated icon loading facility, so there is one consistent place for icon lookups.

In RollbackSegmentDialog, buildGeneralTab and buildStorageTab set tabIcons[0] and tabIcons[1] by calling ResourceManager.getIcon with the keys "TAB_GENERAL" and "TAB_STORAGE". The same pattern repeats across TablespacePanel, ClusterDialog, DataTypeDialog and many other dialogs. I am moving every tab icon lookup to IconLoader.getIcon. I keep the same keys, including ClusterDialog's "TREE_CONN_STORAGE", so the icons shown should not change, provided IconLoader resolves those keys to the same images. I still need to confirm that.

I am doing a mechanical call-site swap rather than keeping a forwarding method on ResourceManager. That way every caller moves over now and nothing is left on the old path. Each file also needs its imports checked: IconLoader has to be imported, and the ResourceManager import can go if nothing else in the file uses it. A test should check that each dialog still gets non-null tab icons for these keys after construction.